The observer that handles the result on the exercise details screen is hard to read and maintain. It imports NavDestination from an unclear package, f.u, and calls members with unclear short names: c() on the NavController, x0() and A0() on the fragment, and a.b(...) with six positional arguments on FirebaseAnalytics. I want it to use the standard public AndroidX Navigation, Fragment and Firebase Analytics APIs, with exactly the same behaviour. The sibling list observer and the settings and questionnaire listeners need the same cleanup, so the whole codebase reads the same way.

On a true result, the observer in ObsaLinResultObserver logs "View_Training_Workout02". It then reads the fragment's navController and throws if it is unset. It gets the current destination through c() and navigates with nav_to_training only when that destination's id equals self_training_exercise_details. After that it finishes the activity from x0() whether or not navigation happened. On failure it fades the RecyclerView back in, makes it visible, and shows a long toast using the context from A0(). The logic is fine. The problem is that nobody can tell what c(), x0(), A0() or a.b(null, event, null, false, true, null) do without digging.

I'll switch the NavDestination import to androidx.navigation and use getCurrentDestination(), getActivity(), getContext() and logEvent(event, null). I'm choosing the public Firebase entry point over keeping the internal call with better names. logEvent with a null bundle is the documented way to send a bare event, and the six-argument internal call is probably what it does anyway, though I'll confirm no flag differs. The destination check still reads currentDestination.p, which I'm leaving as it is. getActivity() can return null, so the existing null check before finish() stays. getContext() may be null if the fragment is detached, as A0() probably could be, so that path is no worse than today.

The same substitutions go into ListResultObserver, DownloadDataClickListener, DataAccessClickListener, InductionAttendeeObserver and the toast observers. SaveResultObserver also moves from V1(false, false) to dismiss(). A test should pin down four things. The event name is logged. Navigation happens only when the current destination id matches. The activity finishes even without navigation. The failure path shows the list and a toast.